The date-range pickers in LeadFilterFragment are called setDate1, setDate2, setDate3 and setDate4. The numbers say nothing about which one picks the post-range start, the post-range end, the follow-up start or the follow-up end. To follow the start-to-end chaining you have to read every body. The comments in the fragment repeat these opaque names. The sibling LeadFilterFragmentNew already uses descriptive names for the same role. The pickers should get names that say which section and which end of the range each one handles. The names should match the sibling fragment, and behaviour must stay exactly as it is.

Right now LeadFilterFragment has a generic setDate picker plus four numbered ones. Reading their bodies and doc comments, I can map them. setDate2 opens the post-range start picker, limited to today or earlier. It chains to setDate1, which is the post-range end picker whose minimum is strDatefu. setDate3 opens the follow-up start picker, stores a zero-padded yyyy-MM-dd value in strDatefu and followTodYesLastFromDate, and chains to setDate4. setDate4 is the follow-up end picker. The generic setDate also hands off to setDate1 in its post branch, when whichdate is 0 and setflagrange is already false. The postcalendardate and followupcalendardate click listeners are the entry points: they set fromDate to "fromdate" or "todate" and call setDate2 or setDate3.

The problem is readability. Nothing is functionally broken. The numbering also does not follow the flow: 2 leads to 1, and 3 leads to 4. Anyone tracing the flow has to keep the mapping in their head. LeadFilterFragmentNew is being aligned on setFollowCustomDateFrom and setFollowCustomDateTo in the same sweep, where setFollowCustomToFrom becomes setFollowCustomDateTo. So I'll use the same scheme here. setDate2 becomes setPostCustomDateFrom, setDate1 becomes setPostCustomDateTo, setDate3 becomes setFollowCustomDateFrom, and setDate4 becomes setFollowCustomDateTo. The two fragments will then read the same way.

I could also merge the post and follow-up pickers into one parameterised method. They differ mainly in labels, bounds and which fields they write, and they already branch on fromDate in places. But that is a behavioural refactor with real risk around isoktorepo, strDatefu and the fromDate flag. A plain rename keeps every body untouched, so I'll stop there. The generic setDate keeps its name, since it is the two-step picker driven by setflagrange and whichdate, and only its call into the post end picker changes.

Beyond the declarations and call sites, the comments need the same treatment. The ones to update include the click-listener comments, the setDate doc comment and inline note, the doc comments on the start pickers, and the cross-references. Those cross-references are the note that strDatefu is parsed by the follow-up end picker, the note that both branches use strDatefu stored by either start picker, and the note that a failed parse leaves mill at 0 "the same as" the follow-up end picker. Leaving stale numbered names in comments would defeat the point.

These methods are public, so something outside the fragment might call them, for example an XML android:onClick attribute or another class. Before finishing I still need to search the whole project, including layouts, for setDate1 through setDate4 to be sure nothing else breaks. Reflection-style onClick references would fail only at runtime, so that search matters more than the compiler. The method named setFollowCustomDateTo will now exist in both fragments. That is fine because they are separate classes.

Since behaviour should not move, a test should pin down the chains. Tapping the post calendar should open the post start picker, and OK should open the post end picker with its minimum taken from strDatefu. Cancel on the start picker should end the sequence. The same applies to the follow-up pair. The generic setDate with whichdate 0 should still reach the post end picker on its second step. At minimum, the project must compile and a manual pass through both custom ranges should show the same labels and dates as before.